Two problems in the group screens. First, when a group's owner opens the member list, the owner should be able to swipe a member's row open to reach the row actions, but that does not reliably work today. Second, the group list screen for a label can be left before its request answers. When the answer arrives late, for example as a sign-in-expired error, the app should quietly ignore it instead of crashing or touching a screen that no longer exists. Both matter because owners manage members from these rows, and users often navigate away quickly.

The group list fragment for a label, created through GroupLabelFragment.newInstance, fires a request when it starts and handles the answer in a callback. That callback probably assumes the fragment is still attached: it reaches for the activity, context or views to show a list, an error toast or a sign-in prompt. If the user pauses, stops and destroys the host before the answer comes, the callback runs against a detached fragment. getActivity() is then null and requireContext() throws. The sign-in-expiry path is the easiest way to trigger it, because a signed-out account gets an error answer without any real server.

I want each answer handler in that fragment to check first whether the fragment is still added and has an activity, and to drop the result if it does not. I could cancel the request when the fragment is destroyed instead, but the request layer may not support cancellation everywhere. A guard at the point of delivery covers every path, including success, failure and expiry, and it is simpler. I still need to look at whether other fragments share the same callback helper. If they do, the guard may belong there. For now I keep it local to this fragment, unless the helper makes a shared guard trivial.

For the member list, the rows are SwipeLayout views, and the owner's actions sit behind the swipe. The adapter probably sets swipe enablement from a role check that is wrong for the owner, or sets it only on some rows, so recycled rows carry a stale state. The fix is to compute swipe enablement for every row, on every bind, from the current user's role in the group.

For tests, I extend the existing blacklist flow, where the owner opens the members and long-presses 阿山. I add an assertion that 阿山's row is a SwipeLayout with swiping enabled. For the late answer, a new test signs out if the account is signed in, hosts the fragment in a bare FragmentActivity with an ActivityController, commits it into android.R.id.content, and then destroys the host. After that it idles the main looper long enough for the answer to arrive. Passing means nothing throws.